Player keeps its own cast-spell ID field with its own getter and setter, apparently duplicating what its base character type or interfaces already provide. Two copies of the value can drift apart. The player should use one shared cast-spell ID, like other characters.

Player declares a protected _CastSpellID and overrides getCastSpellID and setCastSpellID, which only read and write that field. The @Override markers mean these methods are declared higher up, in AbsCharacter, IPlayer or ICommand. If AbsCharacter also holds a field with the same name, Player's field probably hides it. Then code in the base class that reads its own field directly would see a different value than callers going through the Player accessors. I don't want to keep that split, and patching the accessors to forward to the parent would still leave a second field lying around.

So I'm dropping the field and both overrides from Player and letting it inherit the behaviour. No other code file changes, so I still need to check that AbsCharacter really implements both methods. If it doesn't, Player no longer compiles against the interface. I also need to check that nothing in Player or its subclasses reads _CastSpellID in a way that breaks once the field belongs to the parent. A test should set the cast-spell ID on a Player and confirm the same value comes back through getCastSpellID, including from paths inside the base class.